The application's singleton dependency container no longer builds against the current data layer, and the app cannot start without it. Several factory methods still hand constructors a billing repository type when those constructors now expect the EC API and the PxPay repository. One import pulls in an unrelated third-party class. The splash sync worker and the short-video views get their dependencies through an entry point that the container does not yet fully provide. The container should compile, pass each constructor the type it expects, and serve those entry points, so splash caching and video items work again.

Today `SingletonComponentImpl` builds `TouchAuthRepository`, `EcPayLinkHandler` and `AuthSessionManager` by hand. Each call takes a value from a provider and casts it to the parameter type. The value from `dataStoreProvider` is cast to `MetaBillingRepository` in all three. `AuthSessionManager` also gets `apiServiceProvider` cast to `EcApi`. The constructors on the other side now take `EcApi` in the slot fed by `dataStoreProvider`, and `AuthSessionManager` now takes `PxPayRepository` from `apiServiceProvider`. So these calls no longer type-check. Even if they did, the casts would name the wrong classes. The view-model component builds `MemberDataSource` and `AuthRepositoryHolder` from the same `dataStoreProvider`, and it is moving to `EcApi` as well. I want both components to agree on what that provider yields.

The import list also has a problem. It brings in a class called `H0_2` from a Google measurement package, which has nothing to do with dependency wiring. What the component actually needs is a small local helper under that unclear name. It takes the component and a provider id and returns a provider that builds its value once. `DependencyProvider` is becoming an `app.di.ScopedProviderSource`, and `ScopedProvider.of` already wraps such a source with single-instance behaviour. So the helper can be a static nested class that calls `ScopedProvider.of(new DependencyProvider(component, id))`. I prefer that to another import, because the field initialisers probably already call `H0_2.o(this, id)`. A local class keeps those call sites as they are. The `ProviderUtils.of` helper would do the same job, but using it means touching every initialiser.

`VideoItemEntryBase` now implements `SplashSyncWorkManager.SplashCacheEntryPoint` next to the short-video entry points. `EntryPointAccessors` hands back the component itself as that interface, so the component must provide whatever methods the interface declares. From the callers' side that means two things. One is the auth data store manager, which I can delegate to the existing `provideAuthDataStoreManager()`. The other is a `javax.inject.Provider<SplashCacheManager>`. The component probably holds `splashCacheManagerProvider` as an `app.di.Provider`, which is now a `javax.inject.Provider<Object>`. Java will not cast that straight to a provider of `SplashCacheManager`, so I widen it to `Provider<?>` first and suppress the unchecked warning. I still need to check the exact method names in the entry point interface, since the interface decides them.

The casts are only checked at runtime. As the note in `DependencyProvider` says, if an id starts returning something else, nothing fails at compile time. The failure comes as a `ClassCastException` the first time a factory method runs. That makes the mapping between ids and types in `DependencyProvider` the thing to check. This matters most for the id that now builds `TokenRefreshManager`, because that result is cast to `TokenRefreshManager` right here. `createLoginUseCase` calls `createAuthRepository()` and `createBillingManager()` afresh each time. Those two are not reused across calls, and only what comes out of the scoped providers is shared.

Other code has to change along with this. The `MetaBillingRepository` import becomes `PxPayRepository`, and `EcApi` stays imported because it is now the type cast from `dataStoreProvider`. The `SplashCacheManager` import takes the place of the stray one. `ApplicationComponentSupplier` is new, so this constructor, with an `ApplicationContextHolder` and a `DataStoreModule`, must stay as it is. The view-model component, `DeleteAccountViewModel`'s imports and `SplashSyncWorkManager`'s alias for the login model need to land at the same time. I should also look for any other caller that still casts to `MetaBillingRepository`.

To test it, I build the component through `ApplicationComponentSupplier`. I then call `createBillingManager`, `createLoginUseCase` and `createAuthRepository`, and check that none of them throws. Two more assertions matter. The first is that `H0_2.o` for one id gives the same instance on repeated `get()` calls. The second is that the splash cache provider and the auth data store manager come back non-null when looked up through the entry point interface.